The recipe registrations in the mod, including the water armor leggings recipe, wrap every stack count in redundant int casts such as (int) (1). Some also wrap keys in Character.valueOf. This noise makes the recipe shapes and counts harder to read and review. The recipe classes should use plain integer literals and char keys, and every recipe must behave exactly as it does now.

Right now the leggings recipe registers ItemWaterArmor.legs from the pattern "abc", "d e", "f g". Every key maps to an ItemSolidWater stack, and each count is written as (int) (1). Those casts do nothing, because the literal is already an int and the ItemStack constructor takes ints. So the cleanup is purely cosmetic. I drop the casts and pass 1 directly. I leave the seven-letter keying alone even though all the letters map to the same item. Collapsing them to one key would be a tidy refactor, but it changes the recipe's structure, and I want this pass to be obviously behaviour-neutral. The comment above the call still describes the shape correctly.

The same pattern shows up in the other recipe classes, so I apply it everywhere. That covers the other armor pieces, the slab recipes, the log and stone recipes that take count and metadata arguments like (4, 0), and RecipeRecipe36, which also uses Character.valueOf where a plain char literal autoboxes to the same Character. A useful check is that the registered outputs, counts, metadata and patterns compare equal before and after, so the game's recipe list does not change.